The employee-quit detail model stores `attach` as a plain String, but the detail response carries a list of attachment entries. Because of this, the quit-application detail screen cannot deserialize or show attachments properly. The model should expose attachments as structured entries, the same way other approval detail models do.

Right now `EmpquitDetailModel` declares `attach` as a String with a matching getter and setter. Several sibling detail models have the same mismatch: purchasing requisition, material, equipment, erout, document details and matrec all type `attach` as String or as a raw List. The response field is probably a JSON array. A String field will either fail to deserialize or hold an unusable blob. The project already has `MoreAttachModel` for a single attachment entry, so I will type the field as `List<MoreAttachModel>` and import it. I prefer that to parsing the String by hand at each call site. It also keeps this model consistent with the others I am fixing in the same pass.

Any code that calls `getAttach()` or `setAttach()` on this model and treats the value as a String needs a look and an update. That is probably the quit detail activity or adapter. A test should deserialize a sample detail response into this model and check that an attach array becomes `MoreAttachModel` entries. The test should also cover an empty or missing attach field, which the screen then has to handle as null or an empty list.